The static accessor on RmAppContext that returns the current user's uid is named getUserId, which reads as a generic id and does not say it belongs to the logged-in user. Give it a name that says so, and update every caller so the app keeps building and behaving as before.

RmAppContext.getUserId() returns the uid from the stored login info. It is called in many places: ownership checks in this view holder and in CommentsView, the reply and like handling in GrowUpDetailActivity, the CDcode JavaScript calls in several WebView activities, the recording file name in RmTestingActivity, the push receiver, and the message query in GrowUpMessageActivity. The name hides that the value depends on someone being logged in. When loginInfo is null, the method has nothing to return from it. I'll rename it to getLoginUserId and keep the body and return type as they are. A plain rename is better than adding a wrapper with the new name. A wrapper would leave two names for the same value.

In this file, both the check that shows ll_del and the click-time check that posts DelZoneEvent must use the renamed call. They must agree, or the delete button could appear and then do nothing when clicked. getM_student_id() can still be null there, and the rename does not change that. I need to search the whole project for leftover getUserId callers, because any I miss will stop the build. A test should check that deletion stays visible and working only for the user's own posts.